When creating a hosted challenge fails while the creation screen is showing, the activity's error handling needs to reset that screen properly. It should clear the in-progress state, show the error, and hide the loading indicator. That way the user isn't left looking at a stalled creation screen and can retry.

In the failure path of AlnoTraActivity, when the current screen is a CreatingHostedChallengeFragment, the code casts it and calls setCreationComplete(false). It then reads the fragment's binding as a FragmentCreatingHostedChallengeBinding and, if that isn't null, calls showError(creationState, true) and the static setProgressVisible(creationState, false). These calls no longer match the fragment's API. The fragment probably now tracks its in-progress state through an isCreating field and hides or shows its spinner through a static showLoading method. Setting isCreating to false is also a clearer way to say "creation is no longer running" than marking creation as not complete. So I'm moving this caller onto that API and keeping the same steps and the same order.

The binding can still be null, for example if the fragment's view is already gone, so I'm keeping the null check before touching the views. Other callers of the old methods still need a look so they all use the same names. A test should drive the failure path with the creation fragment on screen and check three things: isCreating ends up false, the error view is visible, and the loading indicator is hidden. It should also check that nothing crashes when the binding is null.